Our request and response models import Gson's SerializedName under the unclear alias c_2. Anyone reading a model sees annotations like @c_2("temperature") and has to look up what c_2 means. The models should read plainly with the real annotation name. Wire names and behaviour must not change.

FoodRequestModel imports com.google.gson.annotations.SerializedName under the alias c_2 and uses @c_2 on temperature, entryTime, comment, foodCheckItemId and type. The KDoc also says locationId is the only field "without a c_2 annotation". The alias adds nothing, and it hides that these are Gson field names. The same alias pattern runs through the other models, such as ProductionLogItem, WastageCalculatorLogModel, LogsRequestModel and GetCtatPagesRequestModel, so I'm dropping the alias everywhere rather than in one file. Otherwise the codebase ends up with two spellings.

The fix is to import SerializedName directly and use it at each site. Every string value stays as it is, so the JSON keys don't change. locationId stays unannotated and keeps its property name as its key. I'll reword the KDoc so it names SerializedName. A serialization round-trip test should confirm the keys, for example temperature serializing under "temperature" with a null value left distinct from 0.